The likes bottom sheet does not work end to end. The fragment's observer has no way to hand the loaded likers to the list, so the likers never appear. The action handler is also not obtained the way the rest of the app's fragments get their navigator. The sheet should show the people who liked a target. When loading fails, the user should get a short error message.

The fragment resolves its adapter and layout manager from the Koin scope, and also pulls a Navigator from that scope for actionHandler. It registers LikesObserver on the view model's live data, with kind 0 for the likers and kind 1 for errors. The observer needs a fragment-level entry point to push a list into the adapter, and none exists. So the kind-0 path has nowhere to go, and the likers are never shown in the recycler.

I'll add a small showLikes(List<LikeItem>) that delegates to likesAdapter.submitList. That keeps the adapter private to the fragment rather than exposing it to the observer. I'll switch actionHandler to the BaseFragment getNavigator() helper instead of a scope lookup, which is probably how other fragments get their navigator; that still needs a look. The observer drops non-LikeItem entries and treats null as empty, so showLikes always gets a list. A test should check that emitted likers reach the adapter's item count.